Java screens need to draw borders around elements, such as outlined cards or menu surfaces, and today they cannot. The Java-facing helper object for Compose UI calls has no way to add a border to a modifier or to build a brush from a packed colour. Bordered components are therefore drawn without their outlines.

ComposeUiCalls already wraps Compose calls that Java code can't make directly because they take value-class parameters. For example, background takes a packed Color long and a Shape, and roundedCornerShape turns a float into dp. There is no equivalent for Modifier.border. Its width is a Dp, and its colour has to arrive either as a Color or as a Brush. Java can't construct either of those, which is why no border gets drawn. I'll add a static border(modifier, width, brush, shape) that converts the float to dp. I'll take a Brush rather than a colour long because a Brush also allows gradient borders. To cover the common case, I'll add a separate solidColor(long) that returns a SolidColor, so Java callers can build a plain brush themselves.

Colours get the same unpacking as in background, Color(color.toULong()), so the packed form stays consistent across the helpers. The width is read as dp, not pixels. A test should check that solidColor gives back the same colour value it was handed. It should also check that border draws an outline of the expected width and shape. The Java call sites that need borders will probably have to be updated to use these helpers, and I still need to look at them.